The return-visit customer list has two tabs, building (在建) and finished (完工), but nothing checks how each tab orders its sites or that its sort menu works. Requirement J29 says the building tab should list the most recently visited site first by default (最后回访时间) and offer ordering by latest start (开工时间). The finished tab should list the most recently finished site first (完工时间) and offer ordering by warranty status (保修状态). Without tests, a regression in either tab's order or in its sort picker would go unnoticed. I want both tabs covered.

Today the return-visit tests cover search and which tab a site lands in. `theTabsKeepTheSitesBuildingOrFinished` finishes site 301 inline: it taps "Finish site", confirms with `base_dialog_right`, then idles until the project record's status reads "30". Then it opens the customer list through the `user_feedback` workbench button, switches to the finished tab with `rb_2`, and searches. Nothing reads the order of the rows in either tab, and nothing touches the `tv_sort` control.

The finished-tab sort test needs two finished sites, 301 and 302, so the finishing steps would appear at least three times. I'll pull them into a `finish(site, id)` helper and have the existing test call it for 301. It only moves the code: the confirmation, the wait for status "30" and the record lookup by id stay as they are. For the second site I reach 302 through "所有工地" and then tap "Lakeview Garden 12-1801". That tells me 302 is Lakeview Garden and 301 is Maple Court 3-502.

To read the order I'd rather not depend on what is visible, because `shows` only says whether text appears, not where. Instead I take the tab's page from `vp_container` by index, find its `recycler_view`, cast the adapter to `CustomerAdapter`, and join the `getProject_name` values with ", ". Comparing a single joined string gives a readable failure message and checks the whole order at once. The cost is coupling to the adapter type and the `Customer` bean. I think that's acceptable in a test that already reaches into view ids.

The sort helper first waits until the tab shows its default order. If I open the menu before the first load lands, a late response could overwrite the sorted result, or the test could pass against stale data. After that it presses the tab's `tv_sort`, takes the latest popup from Robolectric's shadow of the application, taps the option by its label, and waits for the new order. Asserting the default order first also pins down the default sort, so each test checks two orderings.

The data has to make each ordering differ. In the building tab only 301 has a visit, so sorting by last visit puts Maple Court first. 302 started later, so sorting by start date puts Lakeview first. In the finished tab, 302 is finished after 301, so sorting by finish time puts Lakeview first. Under warranty status, 301's warranty has not begun and 302's is over, and 301 should sort first. I still need to check the fixture data: probably a visit record for 301, distinct start dates, and warranty dates that fit what I expect. I also need to check that the popup's labels match these Chinese strings exactly. Another edge case is how the app's sort handles a site with no visit or no warranty at all. Here it should land last or first as the comments describe, so the data must not tie on the sort key.

The two new tests each pin down one tab: the default order, then the order after choosing the alternative sort. I'll name them after the requirement and note J29 and the reason for the expected order in a comment. That way a future change to the data or the sort logic shows clearly which assumption broke. If the app does not yet sort server-side or in the adapter this way, those other files will need the matching implementation too.